The GOST key transport structure and its sibling ASN.1 classes are built on the project's own `ru.daltevan.asn1` types. They should use the Bouncy Castle ASN.1 library instead, so the objects they produce and parse work directly with Bouncy Castle code elsewhere, and the project does not need a parallel ASN.1 package. The encoded output must stay byte-for-byte the same.

Today `GostR3410KeyTransport2` imports `ASN1Encodable`, `ASN1Sequence`, `DERSequence`, `SubjectPublicKeyInfo` and the other ASN.1 types from `ru.daltevan.asn1`. Its `toASN1Object` fills a vector declared as `DEREncodableVector` with the encrypted session key, the ephemeral public key and, when present, the ukm, then wraps it in a `DERSequence`. The classes have the same simple names under `org.bouncycastle.asn1`, so I can switch each import's package. The rest of the class should then compile as it is. The same switch applies to the sibling structures: `KekIdentifier`, `RecipientEncryptedKey`, `Gost341215EncryptionParameters`, `EcParameters`, `GostKeyInfo`, `KeyAgreeRecipientInfo` and `KeyTransRecipientInfo`.

The one spot that probably won't compile unchanged is the local declared as `DEREncodableVector` but built as an `ASN1EncodableVector`. Under Bouncy Castle the type hierarchy between these two likely differs, and `DERSequence` probably expects the ASN.1 type. So I declare the local as `ASN1EncodableVector` rather than adding casts. The `DEREncodableVector` import may then go unused, which still needs a look. A test should round-trip the sequence both with and without a ukm. It should confirm that a two-element input re-encodes as two elements and that the bytes match the earlier encoding.